When a drag on an order book row ends past the threshold, the order can go out with the price or side the row showed before a book update, not what it shows now. The drag should always use the row's current entry. Rows also need some vertical spacing between them.

In OrderBookItem, the drag gesture reads placeOrder through rememberUpdatedState because, as the comment says, the gesture block is not restarted when the callback changes. The onDragEnd path still reads item.priceValue and item.itemType straight from the captured item. When the book refreshes and the same row recomposes with a new item, a drag that ends past the threshold places the order with the stale price and type. I could add item to the gesture's restart keys. But order book data changes often, so that would restart the gesture and cut off drags in progress. Wrapping item in rememberUpdatedState, the same way as placeOrder, keeps the gesture alive and reads the latest values at drag end.

For spacing, I add vertical padding of RowVerticalInset before height(RowContentHeight) and background. The inset then sits outside the painted content and leaves a gap between rows. I still need to check that code which relies on onGloballyPositioned coordinates, or on row height, copes with the taller row. A test should swap the item during a drag, end the drag past the threshold, and assert that placeOrder gets the new price and type. It should also check that a cancelled drag places nothing.